The data-binding classes take their binding component as `androidx.databinding.f_2`. That name is unclear and does not match the library's public `DataBindingComponent` type, so callers and the library's own types disagree on the constructor signatures. The same unclear naming shows up where the topic header sets the author name. The constructors should accept the standard component type, and the text binding should go through the library's normal text setter. This keeps the bindings readable and in line with the library.

`TopicHeaderBindingImpl` has two constructors, and both take an `androidx.databinding.f_2` as the binding component. The short one passes it to `ViewDataBinding.F` with 3 slots. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` sets the author name through `b1.f_2.d(this.authorName, parentTownUserGetFullName)`. What `b1.f_2.d` does is unclear. It probably just sets the text, but I still need to check that it does nothing more. Otherwise, swapping in `TextViewBindingAdapter.setText` would silently drop that extra behaviour. The name can be null when the topic is null, and the comment says these calls still run in that case, so the replacement must accept null.

The parameter type changes to `DataBindingComponent` in both constructors. The same change goes through every binding class that uses `f_2`: the toolbar, skills card, chart, tabbed, profile, poll, post, empty-state and recipe bindings, plus the recipe file's imports. Keeping `f_2` as an alias would leave the mismatch in place. I am not touching `b1.g_2.c` here. A test should confirm that everything compiles, and that inflating the header shows the author's full name. It should also confirm that binding a null topic does not crash.